The streak image loader pushes its bitmap rendering onto a dispatcher obtained through an unclear helper, `f1_2.a()`. Nobody can tell from reading it which thread pool the drawing runs on. Rendering should plainly run on the standard background dispatcher for CPU-bound work, so the threading stays off the main thread and is obvious to maintainers.

`loadStreakImage` sets `outBitmap.value` to null when width or height is zero or negative. Otherwise it calls `StreakWidgetRenderer.renderBitmap(context, width, height, content, 0f)` inside `withContext(f1_2.a())` and wraps the result with `asImageBitmap()`. The name `f1_2.a()` says nothing about which dispatcher it is. Drawing a bitmap is CPU-bound work, so I'm switching to `Dispatchers.Default`. I'm not choosing `Dispatchers.IO`, because nothing here blocks on IO. The import changes to `kotlinx.coroutines.Dispatchers`, and the comment above the branch needs updating so it names the new dispatcher.

The size guard stays as it is, so an invalid size still yields null without doing any dispatch. The typeface loader uses the same helper and moves to `Dispatchers.Default` alongside this. `f1_2` probably has other users I still need to check before removing it. A test should pin down two things: a null result when either dimension is not positive, and a non-null bitmap for positive sizes. Ideally it also confirms that rendering runs off the caller's dispatcher.